The instrumented-free Robolectric tests each carry their own copy of "run the main looper until something holds." The MainActivity test, the homepage tests, the Me tests, the team helpers and another test file each have one. The copies differ in timeout, sleep interval and failure message, so flakiness behaves differently from area to area. I want one shared wait behaviour, and the sign-in helpers shared the same way, so every test waits consistently for io-thread replies.

Right now MainActivityTest has a private waitForText. It loops for up to 20 seconds, checks the condition first, and asserts with "'$expected' not shown". It then idles the main looper for 20 ms and sleeps 20 ms. The other copies vary:
- The homepage base waits 15 s and calls the plain idleMainLooper() without a duration.
- The team helper tries 250 times.
- MeTestBase uses idleFor with a 10 ms sleep.
- Another file throws through check. That copy's top-level waitUntil name could clash once a shared function of the same name exists in the package.

I'll put a single top-level waitUntil(what, done) in the base test package. It idles the looper 20 ms first, then checks, fails with "timed out waiting for $what", and has a 20 s ceiling. captcha, newPhone and signIn move beside it so the Me and team tests can share them.

waitForText becomes a one-liner over waitUntil. Because waitUntil idles before it checks, a text that is already present still costs one 20 ms idle; that is harmless. The ShadowLooper import stays for other uses, and TimeUnit goes. Every caller of the removed helpers needs a look: waitFor in the Me tests, the team login, and homepage callers that relied on the member function. The existing tests are the check. They should still pass, and a missing text should fail with the new message naming it.